In the paged list fragment base class, the load-more path and the refresh path call a paging hook that does not match what subclasses implement. Subclasses should fetch a page through one consistent hook, so first-page refresh and subsequent pages load correctly.

Right now `BaseRecyclerListTwoFragment` handles paging in two places. When the adapter asks for more and the end is not reached, it stores `mCurrentPage` under `mCurrPageName` in `mParams`. On refresh with `isOpenLoadMore()` true, it resets `mCurrentPage` to 1 and stores it the same way. Both places then call `loadMoreDataPage()`. Refresh without load-more still goes to `loadData()`. The paged hook apparently needs a different name, `loadMoreData()`, probably to match what subclasses override or what the other changed files expect. So I am renaming the call in both places rather than keeping an alias. An alias would leave two hooks that could drift apart.

The parameter setup and the `loadMoreEnd`/`loadMoreFail` branches stay the same. I still need to check that the abstract or overridable method is declared under the new name in this class, and that every subclass overrides it. A test should pin down two things: a refresh with load-more enabled requests page 1 through the hook, and a load-more call requests the incremented page.